The update dialog's callback names no longer say what they do. The bundled-whitelist loader is named as a failure handler, yet it runs on every normal start. The fragment and the main activity both use `onUpdateState` for different jobs: one only stores the state, the other acts on the version check. The names should match the behaviour so readers and callers aren't misled.

Right now, on start the fragment calls `onWhiteListFailed()` to fill the categories from `R.array.entries_browse_white_list` before the server whitelist request is subscribed. The comment there already says the bundled list applies "until onWhiteListLoaded replaces it", but the success callback is still called `showWhiteList`. So the comment points at a name that doesn't exist. A reader also sees a failure handler on the happy path. I'll rename the loader to `loadDefaultCategories` and the success callback to `onWhiteListLoaded`. I'll keep their bodies unchanged, including the filter that keeps only type "1" or "7" entries. The fragment's `onUpdateState` only assigns the field, so `setUpdateState` fits it.

The activity's `onUpdateState` is what shows the force-update dialog, so it becomes `handleVersionCheck`. The new `HostActivity` interface declares it under that name. I'm renaming rather than adding wrapper methods so there's one name per behaviour. Every method is marked `@Override`, so the view interfaces that declare them have to change too. So do the presenters that call them. The whitelist error path probably still needs to call `loadDefaultCategories`, and I still need to confirm that. A test should check three things: the bundled categories appear before any server response, a successful response replaces them, and a failed response leaves the defaults in place. It should also check that the version-check path still reaches the activity's dialog.